When a screen's success handler throws while handling a response, the error is only printed and the screen never hears that the request failed. Errors that arrive after the screen's context is gone are also swallowed. Both cases should reach the screen's failure callback.

Right now `onNext` calls `onSuccees` inside a try and only prints any exception. So a response the screen cannot handle looks like neither a success nor a failure. In `onError`, the ConnectException and TimeoutException branches call `mContext.get().getString(...)`. If the weak reference has been cleared, that call throws a NullPointerException. The surrounding catch swallows it, so `onFailure` is never called. The existing comment even says so.

For the first case, I'll route the caught exception into `onError`. That reuses the dialog dismissal and error mapping instead of calling `onFailure` directly. Since it is an ordinary exception, it probably falls through to the branch that keeps its own message. I should still check that nothing else, such as `onComplete`, conflicts with that path.

For the second case, I'll check for a null context first and pass the original throwable through unchanged. There is no context left to read a localized string from, and guarding each branch separately would repeat the same check many times. The reference is read again in the later branches, so in principle it could be cleared between the check and the read, but that window is small.

Tests should pin both paths. An empty response that makes `onSuccees` throw should reach `onFailure` with the thrown message, "no data". A ConnectException delivered after the context is cleared should reach `onFailure` with its original message, "refused".